The Facebook login wrapper keeps the simple-login callback in a field whose name is misspelled as "simpleLisetner". Every use of it carries the typo, so it is easy to mistype, hard to search for, and confusing to anyone reading the login flow. Separately, the access-token response handler creates a local copy of the user id that does nothing except pass a value into the shared user id. Please clean this up so the field is spelled correctly and the redundant temporary goes away. Login behaviour, callbacks and the stored user id must stay exactly as they are now.

The wrapper stores the listener handed to simpleLogin in a private field named simpleLisetner. The Facebook login callback reads it in three places: onSuccess, where it calls onSuccessed with SHAREEXTENSION+2 and the token, and onCancel and onError, where it calls onFailed with SHAREEXTENSION+3. The field is private, so renaming it to simpleListener is a change inside this class only. I rename the declaration, the assignment in simpleLogin, and each null check and call. The simpleLogin parameter is already called listener, so nothing clashes. Since the field is private, no other class should refer to it, though I'll still search the project for the old spelling to be sure.

In the getAccessToken onResponse handler, a local uid is set from sUid, then overwritten from the "common" object's "uid" when status is "ok", and then copied back into sUid. I want to make sure uid isn't read after that. If nothing later in the handler uses it, I can assign sUid straight from jsonObj.getJSONObject("common").optString("uid") and drop the local. When status is not "ok", sUid stays as it was, as before. If parsing throws, sUid also keeps its earlier value, because the local was only copied back after a successful read. I'll look over the rest of the method before deleting the local. If any remaining code still references uid, I'll switch it to sUid, which holds the same value at that point.

I'm not changing behaviour on purpose, so a test should confirm that nothing moves. A simple login should still call onSuccessed with SHAREEXTENSION+2 and the token. A cancel should still call onFailed with "onCancel", and an error should pass the exception message. If no listener is registered, nothing should break. After an "ok" response, sUid should equal the uid from the response. After a non-ok response, sUid should keep its previous value.